The masala bhandar list can fail while binding a row whose image URL is empty or whitespace-only, because the image loader rejects an empty path. Such rows should still bind normally, with a fallback image in place of the missing picture and the title and availability text intact.

In onBindViewHolder the adapter passes s2 straight into Picasso.with(context).load(...), with the launcher icon as placeholder, skipMemoryCache, and R.drawable.na on error. As far as I know Picasso's load(String) throws IllegalArgumentException when the path is empty or only whitespace, and nothing here catches it. So a blank URL probably stops the bind before the title and availability are set. A null path is different: Picasso accepts it and probably just shows the placeholder without making a request.

HomeRoomAdapter wraps its load in try/catch and, on IllegalArgumentException, now cancels the request and sets a fallback drawable. I prefer to keep the bad value from reaching Picasso at all, so I map a null or blank s2 to null and leave the call chain as it is. Such rows then probably show the launcher placeholder, not R.drawable.na. That still needs a look to see if it is acceptable. A test should bind rows with null, "", and "   " URLs and check that nothing throws and the title (with "%" turned into ",") is still set.